Three fields on the Datum model are mapped to the wrong JSON keys. The bid status takes the "vName" value, the name takes "tPhoto", and the photo takes "eBidStatus", so screens show scrambled data. Each field should read its own key.

Right now the Jackson annotations on three String fields of Datum are rotated. eBidStatus carries @JsonProperty("vName"), vName carries "tPhoto", and tPhoto carries "eBidStatus". When a response is parsed, the name ends up in the bid status, the photo path ends up in the name, and the bid status ends up in the photo. Serializing back out writes the same wrong keys. The cause is simply mismatched annotation values. The fix is to give each field the key that matches its own name. I don't want to rename the fields or swap data in the accessors, because other code probably already calls getvName, getTPhoto and the bid-status getter and expects the correct meaning.

I still need to check whether the accessors for these three carry their own @JsonProperty, as category_image's do. A conflicting annotation there would re-split the property. A test should deserialize a sample with distinct "vName", "tPhoto" and "eBidStatus" values and assert that each getter returns its own value. A round-trip test should assert the same keys come back out.